The notification settings screen loses email addresses. When it opens, the addresses already saved for the user never appear in the email list, and when the user types addresses and taps Save, the saved setting always ends up with an empty email list. Anyone relying on email notifications silently stops getting them, and cannot even see what was configured. The screen should show the stored addresses on open, save exactly the addresses typed (ignoring blank entries), and show those same addresses when reopened. A Robolectric test should cover loading, editing and saving the settings.

In NotificationSettingActivity, two helpers around the email list do almost nothing. updateEmailTextViewList only calls emailList.clear(). The save path calls it right before assigning notificationSetting?.email = emailList, so every save sends an empty list; the comment there already says as much. updateEmailList has an empty body, so whatever emails come back from the server never turn into rows in binding.llEmailList. Both halves of the round trip are broken, which is why a user neither sees nor keeps their addresses.

For saving, I'll keep the existing call site and make updateEmailTextViewList do what its name says: after clearing emailList, walk the children of llEmailList, read each one's text, trim it, and add it if it isn't empty. The rows are edit texts, so casting each child to TextView is enough to read the text. The code itself suggests another route, keeping emailList in sync on every keystroke with text watchers, but that adds listener bookkeeping for every row created, including rows added later. Reading the views once at save time matches how the save path is already structured and gives one place where the list is decided. Skipping blanks matters because the add button can leave an empty row behind, and an empty string in the saved list would be a bogus address.

For loading, updateEmailList should first removeAllViews on llEmailList and then call createEditTextView for each entry in emailList. Clearing first matters because this probably runs every time settings arrive, and without it a second load would append duplicate rows. I'm relying on createEditTextView to add one editable row per address; I'll check that it appends to llEmailList and doesn't also touch emailList, or the loop would change the list it is iterating.

The stale comment above the save call goes away once the behaviour it describes is fixed. I don't expect other changes in this file. The stub server already handles a settings GET per user and the POST to /api/settings/notification, and the test reads the stored document back through server.settings.

The test should drive the real flow from the notifications tab. It waits until NotificationsFragment has its userSetting, clicks btnSetting, starts the settings activity, and waits until the settings GET for user 2 has been made at least twice and the email rows are filled in. Then it checks that the loaded state shows "demo@example.com", that the receive switch is on, and that the window is "07:00" to "22:00". Next it edits the start time through the picker dialog to 08:30, turns on all-day and confirms llStartTime is hidden, and turns receiving off. For emails it types over the first row, presses add three times, idling the looper a second after each press, and expects exactly three rows and the "Over 3 emails !" toast. Reading that toast needs a small helper, because the app's toasts use their own CustomToastView rather than plain text. After typing into the second row and saving, the stored JSON should have active false, periodActive false, periodFrom 30600 and exactly the two typed addresses, with the blank third row dropped. The activity should then finish.

Finally, the test reopens settings from the same tab and expects the two saved addresses to be shown as rows. That pins down the loading fix as well as the saving fix, so neither half can break again without the test failing.